The beats screen has lifecycle and recording faults. After the load button stops a playing song, the screen still treats the song as ready, so play can act on a stopped player. Back press frees the pad sounds before the exit ad, so a pad tapped while the ad is up can crash. Leaving the screen any other way frees no pad sounds at all. Recording reports "Started" even when it fails, reports "Saved" whether or not the stop worked, and is never finalized if the screen closes mid-recording. Each of these should be fixed and reported truthfully.

Today the song player's readiness is tracked by songReady. The completion, prepared and error listeners keep it in step with the player, and play only starts songPlayer while it is set. The load button's branch for a playing song is the gap. It calls songPlayer.stop() and swaps the play icon, but it leaves songReady true. A stopped MediaPlayer has to be prepared again before it can start, so the next play tap calls start() on a player in the wrong state. I will clear songReady right after that stop, the same way Electric_beats_Activity is getting the same fix.

Cleanup of the pad players is split badly. onBackPressed stops all sixteen and then releases them, and only after that shows the exit ad. The activity finishes only in onAdClosed, so the screen stays live while the ad is up. The fields still point at released players during that time, and a pad tap then reaches a released MediaPlayer. onDestroy handles only songPlayer, so any exit that skips back press frees none of the pads. I will keep the stops in onBackPressed so the sound halts before the ad, and move the sixteen releases into onDestroy. Adding releases to onDestroy while keeping the ones in onBackPressed would free each player twice on the normal path and would still leave the released fields reachable during the ad. onDestroy becomes the single place that frees them. Releasing a pad that is still playing, when the back-press path was skipped, should be acceptable for MediaPlayer.

Recording has three problems. In the start path, prepare() and start() catch only IOException, and that exception is swallowed. Execution then falls through to the "Recording Started" toast and sets isRecording, and a later stop on a recorder that never started will throw. An IllegalStateException from either call is not caught at all. I will catch both exceptions, release the recorder, show "Recording Failed" and return before isRecording is set, so the button stays in its start state.

The stop branch calls recorder.stop() but never releases the recorder, and it shows "Recording Saved" unconditionally. stop() can throw if nothing usable was captured. The stop branch and onDestroy both need to stop, release and report, and Kick_beats_Activity, Smart_drums_Activity and this screen all want the same thing. So I will put the work in one shared call, StorageHelper.finishRecording(context, recorder, path). It stops and releases the recorder and returns whether the file was saved. The toast then picks "Recording Saved" or "Recording Failed" from that result. I still need to look at how the helper treats the file at recordingPath on failure.

onDestroy also has to deal with a recording that is still running. When isRecording is set, I will finish it through the same helper, so the file is finalized and the recorder freed rather than leaked. The return value can be ignored there because the screen is going away. The doc comments on the listeners, on onDestroy and on onBackPressed need rewording to match where stopping and releasing now happen. The sibling activities get the same restructuring.

A test should check several things. Stopping via load and then pressing play must not start the player. Tapping a pad between back press and ad close must not crash. Destroying the activity without a back press must free every pad player. A start that fails in prepare must leave isRecording false and show "Recording Failed". A stop that fails must report failure rather than success. Destroying the activity mid-recording must leave a finalized file and a released recorder.